Restarting the kiosk app from a context that is not an Activity fails: the intro screen does not come up, and Android typically rejects the launch. The restart should reliably wipe the task and show the intro screen as its root, whatever context calls it.

Right now restartKioskApp starts KioskIntroActivity with only CLEAR_TOP and CLEAR_TASK set. The comment claims CLEAR_TASK wipes the task, but CLEAR_TASK has no effect unless NEW_TASK is set with it. When the context is not an Activity (an application context, service or receiver), starting an activity without NEW_TASK is typically rejected by the framework. From an Activity the launch goes through, but the task probably isn't cleared. Both problems come from the missing NEW_TASK flag.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP so nothing else about the flags changes. I'll also fix the comment, which should describe CLEAR_TASK working together with NEW_TASK. The overridePendingTransition call stays, still guarded by the Activity cast. A test should call the method with a non-Activity context and check that the started intent targets KioskIntroActivity with all three flags set.